The legal-person certification screen has three problems. First, if compressing one of the captured images fails during submission, the user sees an "图像压缩出错" toast, but the "正在上传认证信息" loading dialog stays on screen and the submit button stays disabled, so the user has no way to retry. Second, on Android 7.0 and later the camera app that receives our photo Uri may not get read access to it. Third, popups anchored to the page's parent view may not attach to the screen that is actually showing. After a compression failure the user should be able to try again, and taking photos should work reliably.

Before the image compression, the submit path shows loadingDialog and makes commitBtn unclickable. When FileUtil.getImageFileContent throws, the catch block shows a toast and returns. Nothing there dismisses the dialog or restores the button, so the screen is stuck. I will dismiss loadingDialog and restore the button in that catch: set its background back to R.drawable.register_button_radius and call setClickable(true). That is probably the state the success and failure callbacks restore, but I still need to confirm that drawable matches what the normal flow uses.

In both camera-launch paths, the Android N branch calls setFlags twice. The second setFlags replaces the first, so FLAG_GRANT_READ_URI_PERMISSION is dropped and only the write grant is kept. Changing the second call to addFlags keeps both grants. I will leave the first call as setFlags because it is the first flag set on a fresh intent. The same bug appears in two places, and both need the fix.

In onCreate, parentView is built by inflating activity_legal_person_certify a second time with a null root. That view is detached and never shown, so anything that uses it as an anchor, probably a PopupWindow for choosing photos, has no window token. Using getWindow().getDecorView() gives a view that is part of the live window. This also avoids inflating the whole layout twice.

To test: force a compression exception and check that the dialog closes and the button can be tapped again. On an Android 7.0+ device, confirm the camera can write to and read from the provided Uri. Also confirm the popup anchored on parentView shows without a bad-token error.